When camera or storage permission is denied on the licence upload screen, the screen stays open: it only checks that the permission result carries the right request code and is non-empty, never whether each permission was actually granted. It should close with its "no permission" toast whenever any requested permission is refused. Otherwise a user can reach an upload flow the app has no access for.

Today `UploadLicenseActivity.onRequestPermissionsResult` treats any result as acceptable if the request code matches `AppConstants.PrefKeys.getPermissionRequestCode()` and `grantResults` is not empty. The individual grant values are ignored, so a mixed answer where storage is granted and camera is denied keeps the screen open. `ProfileActivity` has the same gap: any non-empty result reopens the gallery. The fix in both places is to also bail out when any entry in `grantResults` differs from `PackageManager.PERMISSION_GRANTED`. Checking every entry handles partial grants, which a check on only the first entry would miss. The existing wrong-code and empty-array cases keep the same outcome as now.

The test pins down the partial-grant case directly. It builds the activity with the `driving_license` extra, calls `onRequestPermissionsResult` with the app's request code, write-storage granted and camera denied, and asserts `isFinishing()`. The profile test does the same and asserts that no picker activity starts. While working in this file I also want the commit path to show the upload-picture hint instead of sending an empty file when no photo was selected.